The logo, title and game-over/win text never visibly fade. The alpha stays set on the batch, so later drawing such as menu and score text inherits it. The images are also drawn even after fading out. The fades should work, and tests need to observe them.

Right now each fade case passes the raw counter (logoAlpha, titleAlpha, overAlpha) straight into batch.setColor. The counters run on a 0–255 scale while the alpha wants 0–1, so the fade is clamped to fully opaque for most of its run. The alpha is never restored, so it leaks into the menu text and anything else drawn afterwards. The batch.draw call also sits outside the alpha check, so the image keeps being drawn after the fade ends. In SpaceWar I'll divide by 255, move the draw inside the check and reset alpha to 1 afterwards.

To test this I need the alpha at each draw of a given region, frame by frame. Checking only the final batch colour wouldn't show the fade itself. So in Player I'll add a watch() helper that swaps game.batch for a SpriteBatch subclass. It overrides draw(TextureRegion, float, float), the overload these calls use, records getColor().a in a map keyed by region, then delegates so rendering stays real. Keys are probably compared by identity. watch() must be called before the frames of interest, for example after toLevel1 in RestartTest. Tests should pin down draw counts (the logo is hidden until it fades in, and the title and over text disappear once faded), the first and last alpha values, and that the batch ends opaque.